The timeline, post details and likes screens, along with the shared social-content list adapter, cannot get their dependencies from the app-stage component. The component has no entry points for them, so those screens have nothing filled in when they are created. There is also no component-level way to get the local timeline manager that holds unsent or locally cached timeline posts. I want these screens and the adapter wired into the existing stage-scoped dependency graph. They should share the same scoped instances as the rest of the app, so timeline data, social state and analytics stay consistent across screens.

The stage component already exposes inject methods for a long list of fragments and activities, such as GuideActivity, AccessCodeFragment, EventsListFragment, NewsQueryFragment, MapListFragment and InteractiveMapFeatureFragment. It also exposes a few direct accessors, including houstonProvider() and keenHelper(). Each inject method delegates to a MembersInjector. These are built in the constructor path from providers that already exist: provideSocialProvider, reactiveDataFacadeProvider, hubSettingsReactiveDatasetProvider, flowUtilsProvider, provideKeenHelperProvider, bookmarkControllerProvider and others. TimeLineFragment, PostDetailsFragment, LikesListFragment and BaseSocialContentAdapter have no entry here. Calling component.inject on them is therefore impossible, and their fields stay null.

The fix follows the existing pattern. For each of the four targets I add a MembersInjector field, build it in the initialization method, and override an inject method that calls injectMembers. The supertype injector is MembersInjectors.noOp(), as with the other fragments. The new per-class injectors, such as PostDetailsFragment_MembersInjector, take providers in a fixed order. I have to pass them exactly in that order, because several share types and a swap would still compile only if the types line up. For example, PostDetailsFragment expects reactive data facade, social, keen, flow utils, then hub settings. LikesListFragment expects facade, hub settings, bookmark controller, social, flow utils. TimeLineFragment needs eleven arguments, ending in myAttendeeDatasetProvider and personalSchedulesDatasetProvider. Its SharedPreferences slot is fed by provideApplicationPreferencesProvider. I need to double-check that this is the intended preferences instance and not the stage preferences.

Beneath the fragments sit new graph nodes. LocalTimelineManager is built through LocalTimelineManager_Factory wrapping its members injector, with social, facade, OkHttp and context. TimelinePollsReactiveDataset and TimeLineCustomItemsProvider have no generated factory here. A lambda cast to Factory is the smallest consistent option, and each is wrapped in ScopedProvider so it is a singleton for the stage. TimeLineAgregator gets a generated factory fed by ten providers, including the two new ones and localTimelineManagerProvider.

Ordering matters. Every provider must be assigned before anything that captures it. localTimelineManagerProvider therefore has to come first, the polls dataset and custom items next, then the aggregator, and the injectors last. All of these sit after existing providers like houstonProvider and briefcaseHelperProvider. The polls lambda calls .get() lazily, so it only needs the field references valid at call time. Even so, keeping it after reactivePersistenceEngineProvider and provideObjectMapperProvider is cleaner.

BaseSocialContentAdapter isn't a fragment, but it injects itself through the component too. It needs appMetadataHelperProvider and the local timeline manager. I also add a localTimelineManager() accessor so code that can't be injected can reach the same scoped instance. The interface AppStageComponent has to declare all five new methods, or the @Override annotations fail. The corresponding fragment classes need package-visible fields matching the injector assignments, such as reactiveDataFacade and socialProvider on PostDetailsFragment.

A test should build the component, inject each of the four targets, and assert that every field is non-null. It should also check that the timeline manager seen by TimeLineFragment, by the adapter and by localTimelineManager() is the same instance. That confirms the scoping. The same check applies to the aggregator across two TimeLineFragment injections.